The "upcoming" appointment filter, and one other filter in the same enum that also has an open end, is meant to have no practical upper bound. Its end date is currently built as December 31 of the calendar's largest year, a date the calendar cannot represent. The end boundary therefore comes out wrong and future appointments can be dropped. The end date should be a valid far-future date.

Both open-ended `to()` implementations in `EAppointmentSubFilter` take `now`, set YEAR to `calendar.getMaximum(Calendar.YEAR)`, then set MONTH and DAY_OF_MONTH to their maxima to reach December 31. The second one also passes the result through `setEndTimeToMidnight`. For a Gregorian calendar, the maximum year is only partly representable, because the millisecond range runs out before that year ends. Asking for December 31 of it probably wraps or normalizes into a bogus instant, possibly far in the past, so the range check against appointments fails. `getLeastMaximum(Calendar.YEAR)` gives the largest year that every calendar of that type holds in full, so December 31 of it is always valid and still effectively unbounded.

I keep the MONTH and DAY_OF_MONTH logic and fix only the year in both places, then update the comment to match. Hard-coding a year like 9999 would also work, but the least-maximum stays tied to the calendar's own limits. A test should check that `to()` falls on December 31 of the least-maximum year, lies after `from()` and after the current time, and that a far-future appointment passes the filter.